The public static field `FormElement.mode` is misleadingly named. It actually counts frames painted while forms are disabled under a shown layer, and it auto-unlocks at 120. The name should state that purpose so readers of `setFocusEnabled` and the canvas paint loop aren't misled.

Today `FormElement.mode` is a public static int. `setFocusEnabled` zeroes it every time it is called, whether enabling or disabling. In `BaseCanvas`, while `currentLayer` is non-null and `FormElement.isEnabled()` is false, each repaint pre-increments it. Once it reaches 120 or more, focus is re-enabled and `paused` is cleared. When forms are enabled, it is reset to 0. Nothing about that says "mode". It is a count of disabled frames, and the comments have to explain that every time.

I will rename it to `disabledFrames` rather than wrap it in accessors. The field is already public and touched directly from `BaseCanvas`, so a plain rename keeps the change mechanical and behaviour identical. Every reference has to follow: the declaration, the reset in `setFocusEnabled`, and the increment and reset in `BaseCanvas`, along with the comments that name it. I still need to search the project for other readers of `FormElement.mode`. The threshold, the pre-increment and the reset points stay exactly as they are. A test should pin down that 120 disabled repaints with a layer shown re-enable focus, and that enabling resets the counter.